The adapter that lists event videos keeps its events in a field called android_2. That name says nothing about what the field holds, and it makes the adapter harder to read and maintain. The view holder's findViewById lookups also carry explicit casts to TextView and LinearLayout that are redundant and only add noise. The codebase is being tidied up in the same way across its adapters and activities. I want this adapter's field name to describe its contents and the casts removed. Rows, click behaviour and item count must stay the same.

Right now DataAdapterEventVideo stores the ArrayList<AbvpEvent> passed to its constructor in a public field named android_2. onBindViewHolder reads each event's name and description from that list into tv_name and tv_api_level, and getItemCount returns its size. The constructor parameter is already called eventList, so renaming the field to eventList matches the parameter and reads naturally. The assignment then has to use this.eventList to tell the two apart.

The field is public, so other code could reach it as android_2. Before renaming, I need to search the project for any outside references. I'm keeping it public rather than tightening access, because that would be a separate change. I'm also leaving the other odd names alone, including tv_api_level, the static strVideo* fields and sdCardRoot. Renaming those would touch layout ids or other callers and widen the scope.

In the ViewHolder, the casts on itemView.findViewById are unnecessary because findViewById is generic and infers the type from the assignment target. Dropping them changes nothing at runtime. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. The background resource still comes from AppUtils.getHeterogenousValue(position), and the click listener is unaffected. VideoAdapter, HomeScreen and several other classes get the same cast cleanup in this pass. No new behaviour needs a test. A quick check that the event video list still shows the same names and descriptions in order, and that the count matches the events passed in, is enough.